The captcha presenters still build their anonymous callbacks on the old callback type in the base MVP package. That package now names this callback for outgoing requests, and the captcha models take callbacks of that type, so this presenter must use it too. The point is for the captcha flows to keep compiling and behaving as before, with consistent naming across the captcha module.

CaptchaPresenter creates three anonymous callbacks: one for captchaModel.execute, one for defaultCaptchaModel.startCaptcha, and one for captchaRequestModel.startBackupCaptcha. All three are declared as ResponseCallback, and each overrides handleResponse(String). The shared callback type in com.calvalio.base.mvp is becoming RequestCallback. CaptchaImageModel.execute already takes RequestCallback<Bitmap>, and its PatchProxy class array lists RequestCallback.class. So this presenter has to switch its import and the three instantiation sites, or it stops compiling against the updated model signatures.

I'll only swap the type name. The handleResponse bodies, the params maps and the changeQuickRedirect fields stay as they are, so behaviour should not change. I could keep a deprecated ResponseCallback alias around for the transition, but that leaves two names for one concept, so a full switch is cleaner. Some things still need a look. The signatures of startCaptcha and startBackupCaptcha in their models probably move to RequestCallback alongside this. Any PatchProxy Class arrays elsewhere that name ResponseCallback.class need updating too, since a stale one would break the patch signature match. A build that compiles the captcha module, plus a quick check that each of the three flows still delivers handleResponse to the view, is enough verification.